The per-branch record that CommitNet keeps for each changed branch is named CommitInfo2. The name says nothing about what it holds: the branch's commit, the ref it tracks, the ref it traces and pushes to, and its ahead/behind counts. It is easy to confuse with the other commit-info classes. The type should be renamed and documented so that readers of the branch and tracking code can tell what it represents. Behaviour stays the same.

Today CommitNet fills branchDetails, a map from RefName3 to CommitInfo2. For each update plan that has counters, it builds an entry from the commit, tracking ref, reach ref, trace ref, the two counts, a fallback ref and the target commit. Plans without counters get an entry with zero counts and null refs, so every changed branch still has one. The data is fine. The problem is the name: CommitInfo2 sits next to CommitInfo3 and similar types and does not say it describes a branch's tracking state. I'm making it a dedicated class, BranchDetails, with the same eight-argument constructor order. Every call site then only swaps the type name. I'm also documenting which count means ahead and which means behind, and giving it value equality so map entries and snapshots compare sensibly.

The field type in CommitNet and the constructions inside the counter loop and the zero-count branch all have to change. So do every consumer: NetContext.getCommitInfo and infoOf, BranchNode2.tracking and its constructor, TrackingState, TrackingStateRow, BranchSnapshots and LogDetailsController. Anything else that still refers to CommitInfo2 probably needs a look too. Tests should pin that a plan without counters still yields an entry with zero counts, and that equal field values produce equal BranchDetails objects.